The splash screen still depends on the old splash base class and the old anti-addiction manager. The rest of the app is moving off that layer: the application class no longer extends the old splash application base. The splash activity needs to run on the SDK core splash activity and use the SDK's own real-name verification manager, with the same routing as before. There is also a visible bug: as soon as the splash ad appears, the screen moves on right away, which can cut the ad short. When the ad appears, the loading indicator should simply go away.

Right now the splash activity extends the old splash base class. Its config-driven path and its no-config path both call AntiAddictionManager's init, then verifyAndLaunch. Each passes the user's ID card when UserRepository has user info and null when it does not, with RealNameVerifier as the target. The callback goes to onZenvaRioChecked in one path and onLoginChecked in the other, and the comments say a failed result reloads the splash. In the splash ad callback, onSplashShow calls proceedToNext. That advances the flow the moment the ad is shown, not once it has run.

The application class now extends SdkBaseApplication. It gives its config through createConfig, getInitConfig and getNetworkConfig, so the old base-class contract this activity relied on is going away. I am rebasing the activity onto the SDK core splash activity. Its simple name is also SplashActivity, so I name it by its full path in the extends clause and do not import it. I also drop the unused BaseSplashActivity import. A thin adapter that keeps the old parent would only prolong the split. For verification I am swapping AntiAddictionManager for ZenvaRioManager with the same init and verifyAndLaunch calls and the same arguments. The callback names and the null ID-card handling stay exactly as they are, so the two paths behave as before.

For onSplashShow I call hideProgress. Showing the ad should only clear the loading indicator, and moving on should come from whichever callback marks the ad as done. I still need to check that hideProgress exists on the new parent, or in this class, with the expected meaning. I also need to check that the other SplashCallback methods, and whatever runs onFinish, still lead to proceedToNext. Otherwise the screen could get stuck on a finished ad. Every overridden lifecycle or template method in this activity also needs a look against the new parent's signatures, since the old parent's abstract methods may not match.

A test should show several things. With the ad shown, the activity is not finished and the progress is hidden. Once the ad closes or fails, the flow moves on. A null user record still passes a null ID card to verifyAndLaunch on both paths. The config path reports to onZenvaRioChecked and the no-config path to onLoginChecked, and a failed result reloads the splash.